The ad code in the main activity (Mobile Ads initialisation, releasing ads in onDestroy, and loading the native ad) is very hard to follow. Almost every type, field and method it uses has a one- or two-letter name, such as q1, d_2, b_2, e, f, c or a(). The comments have to explain what "e" and "f" mean. Anyone changing ad behaviour has to guess what each call does. The code should use descriptive names that match the Mobile Ads concepts involved, here and in the listeners, observers, view model and tests that share these types. Behaviour must stay exactly the same.

Today onCreate takes the setting manager singleton and locks on its lock object. It has three branches. If initialisation is in progress, it only queues the listener. If initialisation is done, it calls the listener right away with the current status. Otherwise it marks initialisation as started, queues the listener, sets up the client on first use, connects, and configures the service with a callback, an adapter factory, an initialize call and an app id. It then loads the flags. If the availability flag is false and the version string does not end in "0", it logs that initialisation is unavailable, stores an unavailable status, and posts a notifier to the main thread. onDestroy destroys and clears the native ad and the banner ad, each only when present. loadNativeAd builds a loader builder and attaches a native-ad listener and an error listener. It builds an AdLoader, or a fallback loader if building fails. It then makes a request with one test device id.

The problem is that none of this can be read without a map. Fields are named c, e, f, b, h and d_4, and methods are named a(), d(), g1(), U0(), b2(), Z1(), l0() and T(). The comments restate meanings the names should carry. A reader cannot tell which call loads the ad and which one sets the listener. They also cannot tell whether `a()` on a native ad destroys it or reads something.

I could add more comments or write a thin wrapper with readable methods over the existing types. Comments have already been tried here and still leave every call opaque. A wrapper would add a layer of indirection and leave the unclear names in every other file that touches the same types. Renaming the types and members themselves is the direct fix. Those become names like MobileAdsSettingManager, isInitializing, isInitialized, listeners, AdLoader, loadAd, destroy and NativeAd. The comments can then speak in the same terms as the code.

This has to be a pure rename. The branch order under the lock stays the same, and so does the rule that the in-progress mark is set before any work starts. The flag condition stays the same, including the check that the version string does not end with "0". The fallback loader on a build failure stays, as do the log messages and their severities: warn for the listener and setup failures, error for the build and load failures. The `if (false) throw (RemoteException) null` guards also stay, so that each catch block is still legal. I won't tidy any of them in passing.

Other code shares these types, so it must follow. The AdLoaderHolder view model types its nativeAd and bannerAd LiveData with the native ad class. The form and downloads observers, including their instanceof checks, change with it, and so does the medium ad view's setNativeAd. The three listener classes implement interfaces whose single methods get meaningful names: onAdFailedToLoad, onInitializationComplete and onNativeAdLoaded. Their bodies do not change. Other places that still use the old names probably need a look too.

For testing, NativeAdsTest should keep pinning the visible behaviour. After a pause and resume, an ad is loaded. The form container gets exactly one child, and its headline matches the ad's headline accessor. Changing the star rating updates the rating bar. In the downloads list, the ad sits at position 1 and shows the same headline, and setting the ad to null drops the list back to two items. If these still pass with only the accessor names changed, that shows the rename did not change behaviour.